The message repository interface and its implementation have methods named only `a` and `b`. Eight operations share these two names, and Java tells them apart only by their parameter lists. Call sites in the message center view model, such as `repository.a(type, 0, 15, ...)` next to `repository.a(1, devID, 0, 15, ...)`, give no hint of what they do. That makes it easy to call the wrong overload. The repository methods should have names that describe each operation, so callers and reviewers can read intent directly. Behaviour must not change.

Today `MessageRepositoryImpl` exposes eight public operations through two names. The overloads of `a` cover these jobs:
- fetch a category list by type and page
- fetch a list for one source id
- remove messages by ids or source ids
- look up the home of a scene rule
- cancel all requests
- mark given ids read
- mark a whole category read

The only `b` looks up the home of a device. Each body already delegates to a clearly named method on `remoteSource` or `deviceSource`: `removeMessages`, `markReadByIds`, `markAllRead`, `getRuleFamilyName`, `getFamilyByDevice` and `cancelAll`. So the intent is known. It just isn't carried in the repository's own signatures.

The risk comes from overload resolution. `a(int, String, String, Result<Boolean>)` and `a(int, String, Result<Boolean>)` differ by one argument. The two list fetches differ only by the `String srcId` in the middle. A caller who drops or adds an argument still compiles and silently does something else, such as a delete turning into a mark-read.

I'll rename each method in both the interface and the implementation. Where a remote counterpart exists I'll follow its name: `removeMessages`, `markReadByIds`, `markAllRead`, `getFamilyByDevice`, `cancelAll`. The two list fetches become `getMessageList` and `getMessageListBySrcId`, and the scene lookup becomes `getRuleFamily`. I considered keeping `a` and adding well-named wrappers. I'm not doing that, because it keeps the ambiguous surface alive and doubles the interface. A straight rename is cheaper and the compiler checks every caller.

The `MessageContainerRepository` pair has the same problem with its three `a` methods, so I'll treat it in the same pass:
- the asynchronous check becomes `checkNewMessages`
- the synchronous container build becomes `getContainers`
- cancellation becomes `onDestroy`

That also means updating its internal self-call in the success callback and the comments that mention `a()`.

Callers to update:
- `MessageCenterViewModel`: cancel in `onCleared`, the two load paths, delete, mark-read, clear, and the two home lookups
- `MessageListViewModel`: its three calls

I'll keep the arguments exactly as they are. That includes the hard-coded 1 passed to the by-source fetch and `msgId` being passed as the page start, because this task is naming only. The interface's `b` parameter is already named `devId`, while the implementation still calls it `ruleID`. Renaming that parameter is optional and I'll leave it alone here. Any other implementers or mocks of these interfaces probably also need renaming. A project-wide build will surface them.

No behaviour changes, so tests only need to confirm that each view model action still reaches the matching repository method. A mock repository can verify that loading type 4 calls `getMessageListBySrcId` with page arguments 0 and 15, and that other types call `getMessageList`. It can also verify that deleting calls `removeMessages` and marking read calls `markReadByIds`.